The reply DAO for the ISLAND_DYNAMIC_REPLY_ENTITY table does not build against the project as it is now. It extends and calls library types and methods whose names are unclear (a, g_2, c_2, e_2, f_2, db.a, stmt.a), not the standard greenDAO API. Its bind and read code also calls entity getters and setters that IslandDynamicReplyEntity no longer has. The DAO needs to compile against greenDAO and the current entity, with the column layout unchanged, so that replies can again be created, stored, read and listed per dynamic item.

Right now this DAO extends a class called `a`, declares its columns as `g_2` instances, binds through a `c_2` statement, builds its per-item query with an `f_2` builder that yields an `e_2` query, and runs SQL through `db.a`. None of these say what they do. The sibling DAOs for TreeHoleReplyEntity and ReplyEntity are being moved to greenDAO's own names at the same time, and the new IslandDynamicItemDao is written against `AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`, `Query` and `QueryBuilder`. This file has to use the same types, or it will not fit beside them in the DaoSession.

The move is mostly one-for-one. The base class becomes `AbstractDao<IslandDynamicReplyEntity, Long>`. The Properties fields become `Property`. The constructors take `DaoConfig`. `createTable` and `dropTable` take `Database` and call `execSQL`. In the `DatabaseStatement` overload of `bindValues`, `b()` turns into `clearBindings()`, and each overloaded `a(index, value)` becomes `bindLong` or `bindString` depending on the value's type. The query helper becomes `where(...eq(null))`, `build()`, `forCurrentThread()`, `setParameter(0, ...)` and `list()`. I keep the shape and the comments of every method, because they already describe greenDAO behaviour: an unbound index 1 lets AUTOINCREMENT fill `_id`, a cached query is built once under `synchronized (this)`, and the parameter is set on the per-thread copy, not on the shared field.

The second reason it fails to build is the entity. IslandDynamicReplyEntity now exposes `getDynamicId`, `getLikeCount`, `getParentReplyId`, `getToUserId`, `getUserName`, `getContent` and `getTime`, plus the matching setters. The DAO still calls the old names, such as `getIslandDynamicItemId`, `getComments_id` and `getReplyTime`. I switch the calls to the new accessors in both `bindValues` overloads and in `readEntity`. The bind indexes stay 1 through 8, the cursor offsets stay 0 through 7, and the Properties ordinals, property names and column names stay as they are. That way any existing table and any code that uses `Properties` keep working. I could also rename the column constants to match the new field names. I don't, because that would change the schema and call for a migration, which this work does not need.

Some edge cases carry over unchanged. COMMENTS_ID and TO_USER_ID stay nullable, are left unbound on null, and are read back as null when `isNull` is true. The two string columns now go through `bindString` in both overloads. As the existing comment warns, a null user name or content will throw, so callers still have to fill them in before insert. The id is still bound only when it is non-null.

Beyond this file, DaoSession and DaoMaster probably need the same rename to `DaoConfig` and `Database` so they can construct this DAO. Whatever calls `_queryIslandDynamicItem_DynamicReplyList` from the item side should probably be checked against the new IslandDynamicItemDao. Any other code that still uses the old entity accessor names needs a look too.

A test should create the table on an in-memory database and insert a reply with a null id and null COMMENTS_ID and TO_USER_ID. It should then check that the generated key comes back, and that loading the row returns the same dynamic id, like count, user name, content and time, with both nullable ids still null. A second test should insert replies under two different dynamic item ids. It should check that the per-item list query returns only the matching rows, and that it still does so when called again with the other id, which exercises the cached query and the per-thread parameter.